The diagnostic-level menu and the fixer-event handling are both driven by bare short literals. The menu items use 0, 4, 6 and 10, and the event logic tests codes 380 to 384. A reader cannot tell what a level or event means without tracing other code. A typo in one of these numbers would compile and quietly break the menu selection or the snapshot push, pop and conclude logic. These spots should use the project's existing named diagnostic-level and fixer-event values, so that each branch says what it handles and the behaviour stays exactly the same.

Right now the diag-level submenu is built by four calls to `formDiagLevelSubmenuItem`. Each passes a cast short (0, 4, 6, 10) with its radio item, the default level and the button group. A comment says these numbers must match what `StartAction.getUserDiagLevel` maps back from the radio items. Further down, the fixer-event handler compares `eventCode` against `(short) 380` through `(short) 384`. Code 383 also triggers the table-selection lookup for a `DiagStep`. In the snapshot section, 380 and 383 push an entry, 382 and 384 pop or modify depending on `isFixerSuspending()`, and 381 concludes. The logic is fine. The trouble is that nothing in the code says what 382 or 6 means, and any mistyped literal would still compile.

The project already has `DiagLevelEnum` and `FixerEventEnum`, so I'll use their constants rather than declare local named shorts in this file. Local constants would be a second source of truth that could drift from the enums. The mapping I'm relying on is this: 0 is READ_ONLY, 4 is MINOR_REPAIR, 6 is MODERATE_REPAIR and 10 is ALL_REPAIR. For events, 380 is EXPERT, 381 is CONCLUSION, 382 is EXPERT_RETURN, 383 is DIAG_STEP and 384 is DIAG_STEP_RETURN. I need to confirm each pairing against the enum definitions before swapping, because a shifted pairing would invert push and pop. In particular, 382 must be the one that pops and sets `pushPop` while suspending, and 384 must be the one that only modifies.

The main hazard is `equals`. If `eventCode` is still a boxed `Short`, then `eventCode.equals(FixerEventEnum.DIAG_STEP)` compiles but is always false. Every branch would go dead with no error. So I need to check the declared type of `eventCode` and what the fixer event's getter returns. The comparison is only right if that value is already a `FixerEventEnum`, or if I change how it is obtained in this file. Likewise, `formDiagLevelSubmenuItem` must take a `DiagLevelEnum` as its first parameter. If it still takes a short, the calls won't compile. Whatever it does with the value, such as the label, selection against `defaultDLE`, and the action command, must keep the same behaviour. Since only this file changes, any signature or type adjustment lives here.

The comments can stay as they are. The one about levels still describes the contract with `getUserDiagLevel`. The one about event codes still explains the push/pop rules, though it would read better naming the events too. Leaving the numbers is acceptable if the enums carry them. Both the lookup guarded by the DIAG_STEP check and the -1 "not in table" behaviour of `getNextIndex` are left untouched.

A test should drive each event through the handler and check the snapshot model. EXPERT and DIAG_STEP should each push once. EXPERT_RETURN while suspending should pop and modify with `pushPop` true. DIAG_STEP_RETURN while suspending should only modify. Both return events, when not suspending, should pop. CONCLUSION should conclude with the event's comment. A DIAG_STEP event should move the table selection when the step exists. For the menu, building the submenu with each default level should select the matching radio item, and `getUserDiagLevel` should map each item back to the same level.